On the diamond pack list, after a user has bought the diamond membership and saved a delivery address for a pack, opening the list again should show that pack as already claimed. Its button should read "查看礼包" and open the pack's detail. The other pack should still read "立即领取". Today nothing checks that the list reflects a saved address, so a claimed pack could wrongly offer itself for claiming again.

The test already walks the whole flow. It opens the pack list from the hint, refuses a pack that was already given out, and pays for the diamond membership with Alipay. It then fills the address form from the default address and checks that one row lands in sm_addresses with goods_id 9001 and use_type 3. It stops there, so nothing asserts what the list shows afterwards. The rows probably set the button label from whether the server reports an address for the pack. I still need to check whether the fake server's pack list reads sm_addresses, and whether the activity or its adapter maps that state to a "查看礼包" label and routes the tap to the detail. Those pieces probably need to change along with the test.

In the test I reopen SmDiamondPackListActivity from the same host and hint, so the list is loaded fresh rather than taken from cached adapter state. I wait until the rows text contains "美妆礼包", then read item_diamond_pack_btn on child 0 and child 1 of the PullLoadMoreRecyclerView's inner RecyclerView. The first should be "查看礼包" and the second "立即领取". That pins down both that the claimed pack changed and that the other did not. It relies on 9001 being the first row, which I should confirm. The class comment gets a matching sentence.